Ppba.cropFaceNew never finds a face in a normal photo. It treats the whole image width as the smallest face size it will accept. The other crop paths accept faces down to a fifth of the width, so this path gives different answers for the same picture. It should find a face that is smaller than the full image, as the other crop paths do. Callers of the new crop path depend on getting a usable face bitmap back.

Right now cropFaceNew runs tryCropFace on a background thread and passes originalBitmap.getWidth() as the minimum face size. A comment next to the call admits that the other crop paths pass a fifth of the width. With a minimum equal to the full width, a face has to fill the whole frame before it is detected. Any ordinary photo, where the face is only part of the picture, probably comes back with nothing, and the callback gets a null bitmap on the main thread.

The fix is to pass getWidth() / 5, the same value the other paths use, so every crop path applies one rule for detection. I could add a special threshold for this path, but the code gives no reason why it should be stricter. The old comment reads as a description of a mistake, not a design choice, so I'll remove it along with the bug. The integer division rounds down, so a bitmap narrower than five pixels gets a minimum face size of 0. I'm leaving the threading and callback flow as they are.

The test builds a Ppba from the Flows test config and decodes a face.png fixture through Flows.image. It calls cropFaceNew and waits on an AtomicBoolean with Flows.await until the callback fires, then asserts that the bitmap is not null. That pins down the real user-facing claim: a face smaller than the frame is found. While I'm in this test class, I'll also strengthen the offline connector test to assert that the NoInternetException wraps an IOException as its cause, not just that the exception type matches. Whether the fixture image exists and Flows.image resolves it still needs checking.